Every time the bottom player bar refreshes, for example on each track change or play request, the screen starts another once-a-second seek-bar updater and never stops the earlier ones. Over a session these updaters pile up and keep running even after the activity is destroyed. That wastes work and keeps dead screens alive. Each screen should have exactly one progress updater, and it should stop when the screen goes away.

Right now the refresh method in BottomBaseActivity creates a fresh local Handler on every call and posts a new progressUpdater runnable that reposts itself every 1000 ms. Only the progressUpdater field is overwritten. The runnables already queued stay on their own handlers and keep rescheduling, so after n refreshes there are n loops all calling updateProgress(). Nothing ever cancels them, and the activity has no onDestroy cleanup, so the loops probably keep a destroyed activity reachable through the lambda.

I'll make the Handler a final field on the activity. Then every loop posts to one queue, and before building the new runnable I can call removeCallbacks with the previous progressUpdater. Inside the lambda, the repost reads the field, so it always reposts whatever runnable is current. I'll add an onDestroy that removes the callbacks before calling super. On the first call progressUpdater is still null. I believe removeCallbacks ignores null, but that needs a check. Subclasses that override onDestroy have to call super. ProfileActivity already does, and it also cleans up its own download listener. A test should trigger several refreshes and confirm that updateProgress runs once per tick. It should also confirm that nothing runs after destruction.